The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, waiting up to a timeout for background work, clicking a view and then idling, finding the next started activity, opening a screen, typing into a field, and checking the latest toast. StartTest, AccountTest and the member tests' base class all repeat these almost word for word. Any fix to the wait or timeout logic has to be made in several places and can drift between them. These helpers should live in one place that every screen test uses, with no change in test behaviour.

StartTest today defines its own static waitUntil, which polls a BooleanSupplier, idles the main looper, sleeps 10 ms and fails with "timed out: " plus the label after 20000 ms. It also defines click(MainActivity, id), which performs a click and then idles, and it calls shadowOf(Looper.getMainLooper()).idle() directly in a few spots. AccountTest has private copies of the same helpers and adds app(), started, open, type and toastSays. MemberScreens has package-level copies. Three nearly identical versions of the same loop are a maintenance hazard.

I plan to add one public abstract class, Screens, in the base test package with public static helpers: app, idle, waitUntil, started, open (by Intent, plus a lottery-id overload that also idles), click on any Activity, type and toastSays. StartTest is in that same package and is not a subclass, so it uses a static wildcard import of Screens. That removes its copies of waitUntil and click along with the Looper and BooleanSupplier imports, and the direct idle calls become idle(). AccountTest does the same. MemberScreens already serves as a base class, so it extends Screens, and member tests inherit the helpers as they do now.

The edge case I care about is behaviour: the shared waitUntil has to keep the same 20-second limit, the same message prefix and the same 10 ms sleep, and click must still idle after performClick. Otherwise timing-sensitive tests could start to pass or fail differently. StartTest's click used to take MainActivity and now takes Activity, which only widens it. No new test is needed. The existing StartTest, AccountTest and member tests should pass unchanged, and that shows the move kept behaviour intact. StartTest's own started-intent and shown helpers stay in that class.